The nav-service broadcast action suffix and the status codes passed to sendStatusBroadcast are written out as bare literals in several classes. These include the navigation button, the nav service, the activities and the game MainActivity switches. Each place has to match the others by hand. I want one shared definition so sender and receiver cannot drift apart.

NavButtonView builds its download broadcast action as the package name plus the literal ".cytalor.action.navservice" in two places. NavService registers its receiver on the same concatenation, typed separately. If one copy is edited and the other is not, the download broadcast silently stops reaching the service, and nothing fails at compile time. The status codes have the same problem. BaseActivity, PlatformMainActivity and PlatformUtil send bare 0, 2, 3, 4 and 5. The MainActivity listeners switch on those numbers, with only log strings or comments saying what each one means.

I'll use the comm Constants class, which the other call sites also reference. NavButtonView and NavService will both use Constants.NAVSERVICE_ACTION. The senders and the switch cases will use names like LOGINSUCCESS and GAMESERVERNOTEXIST. The switch labels must be compile-time int constants. The action string must keep exactly its current value, because the package-name prefix scopes it per app. A test should check that the broadcast NavButtonView sends matches the filter NavService registers, and that each status name maps to the same code as before.